Saving a quote image from the Trending screen can silently destroy an earlier save. Names are drawn at random from a small range, and when a drawn name is already taken the old picture is deleted and replaced. When writing fails, the user gets no message and the gallery is still asked to scan the file. Sharing fails the same silent way. The output stream can also leak when writing throws. Separately, requests started by the screen keep running after a tab switch removes it, and their callbacks can reach a fragment that is gone. Earlier saves must survive, failures must be reported, and work must stop when the screen goes away.

Today the save routine in the trending fragment builds "Image-" plus a random number from generator.nextInt(10000) inside the 360DpQuotes folder under the public Pictures directory. If that file exists it calls file.delete() and writes over the name. A user who saves many images will sooner or later lose one without being told. The stream is closed by hand after compress and flush, so an exception in compress leaves it open. The catch only prints the stack trace and dismisses the progress dialog. Execution then falls through to MediaScannerConnection.scanFile, whose comment admits it runs even when writing failed. The share path writes bytes the same way, and its IOException handler is silent too.

Instead of deleting, I keep drawing a fresh number while the file exists. I could switch to a timestamp or a UUID naming scheme, but that would change the visible "Image-N.jpg" pattern that the other screens share. A redraw loop is the smallest fix. The edge case is a nearly full range of 10000 names, where the loop can spin for a long time; I accept that as far off. I wrap both streams in try-with-resources so they close on every path. The failure branch shows a "Could not save file" toast and returns, so the scan only runs after a successful write. Share failures get a "Could not share image" toast. The stale comments about collisions and unconditional scanning have to change to match.

For the lifecycle problem I override onDestroy to call presenter.onDestroy() before super.onDestroy(). I need to check that the presenter is non-null by then, because onAttach notes that injection only happens when attached to an Activity. The presenter also has to actually stop everything it started. In ResultPresenter a single Disposable tracked only the latest page load. I am moving it to a CompositeDisposable that holds likes, unlikes and refreshes as well. The trending presenter probably needs the same treatment; I still need to look at it.

The same save and share pattern lives in ResultActivity and FavouritesFragment, so I apply the identical change there. Tests should pin down four things: an existing Image-N.jpg is left untouched after a save that first draws N; a failed write shows the error toast and requests no media scan; the stream is closed when compress throws; and after onDestroy, pending presenter callbacks no longer reach the view.